The screen that previews the saved frames and the code that makes the video each work out separately which frames exist, by probing 0.jpg, 1.jpg and so on. The video code also opens 0.jpg on its own before counting. Nothing keeps these rules in step, so the preview strip and the finished video could come to disagree on which frames are used. The app should have one definition of the frame list that both places share.

Right now makeVideo decodes 0.jpg from the image input folder by hand to get the width and height. It then walks the frames with a counter loop that stops at the first missing number, and reuses that counter to set the audio cut-off, count * repeat * 1000000L / FPS. AddAudioActivity.iniUI has its own copy of the same probing loop for the thumbnail strip. The rule "frames are 0.jpg upward, stopping at the first gap" is therefore written out three times in two files, and any change to it has to be copied everywhere.

I'll give FileUtil one method that returns the frames as an ordered list, built with the same stop-at-the-first-gap rule. VideoMaker asks for that list once. It takes the size from the first entry, loops over the list to draw, and uses the list's size for the audio length, so the frame count and the audio cut-off both come from one source. AddAudioActivity loops over the same list. I'd rather return a list than only a count, because the callers need the files themselves and this avoids probing the folder again.

A gap still ends the list, so 0, 1, 2, 4 gives three frames, the same as today. With no frames at all, the code still fails at the start: get(0) now throws where the old code would hit a null bitmap. That case probably needs its own look. A test should check that the list's order and its cut at a gap match the old behaviour, and that the audio stops at frames.size() * repeat / FPS seconds.